The vote screen's two response-parsing loops, one filling the round-one vote box list and one filling the round-two time ranking list, both call their per-item object just `d`. That name says nothing about what is being built, which makes the loops harder to read and review. The local variables should get names that match their types, so each loop is clear at a glance. Parsing, URLs and what the screen shows must not change.

In VoteActivity, two network callbacks walk a JSONArray and turn each JSONObject into a model. The first builds a Round1 from id, photoPath (prefixed with the file host path), name, introduction and url, adds it to round1List, and then feeds MeiLi1Adapter. The second builds a MeiLiTimeRank from name, photoPath and voteTime, adds it to round2List, and feeds Meili2Adapter. Both use `d` as the per-item variable. This works, but `d` tells the reader nothing about which model is being filled, and the same short name in two nearby loops with different types invites mix-ups.

I'll rename the local to `round1` in the first loop and `rank` in the second. Both names are free inside their loops: `o` is the JSON item and `i` the counter. `round1` is only lowercase-different from the class Round1, which Java allows and which reads naturally. I'm keeping this a pure rename. I won't pull out a shared helper for the repeated URL prefix or restructure the loops, because that would widen a readability change into a behaviour-touching one. Every setter call, the add to the list, and the adapter wiring stay exactly as they are. I'll keep the inline comments aligned.

Since the variables are local, nothing else in the project needs to change. No test is strictly needed. If one exists or is added, it should confirm that each list still gets one correctly filled item per array element, including the prefixed photo path.